Across the app, RecyclerView list handling goes through our own thin wrapper layer: a click-owner type, a click-target holder, and a helper that looks up a list's owner. Elsewhere it goes through classes with opaque names like d_2 and f_2, whose fields read as h, g and d. This makes the list code hard to read and maintain. I want the action menu, playlist, cast list and related screens to use the BRV binding adapter directly, with its real names. Taps, model access and list refreshes must behave exactly as they do today.

Right now ActionClickHandler takes a ClickOwner as its adapter and implements a function from (ClickTarget, Int) to Unit. invoke ignores the view id and passes the holder to onFastClickUnsync, which switches on kind and reads holder.getModel(). In the two branches that rebuild the action list with the flipped checked flag, the code fetches rvAction's owner through getClickOwner, calls replaceModels(list), and then calls adapter.notifyDataSetChanged(). The other list setups use d_2 and f_2, with members called h, g, d and d(), and none of those names say what they mean.

I'll move this handler onto BindingAdapter and BindingAdapter.BindingViewHolder directly, rather than keep the wrapper and re-point its internals. The wrapper only renames things the library already exposes, and the other setups (playlist, more-menu actions, cast list, the UI update collector) are moving onto the same types at the same time. The two list swaps become an assignment to rvAction.bindingAdapter.models through the utils extension. holder.getModel() keeps its name, and adapter.models is still read for the current list.

I need to check that assigning models updates the list the way replaceModels did. I'll keep the explicit notifyDataSetChanged on the handler's own adapter, because that is what keeps the on-screen checked state in sync. The Action cast on getModel() still throws if the row is bound to some other type, and that doesn't change. The wrapper classes and getClickOwner probably need a look for any remaining callers before they go. A test should tap a toggle action, then check that rvAction's models hold the flipped flag and the row shows as checked.